The sync snapshot result collector has two gaps. If the executor has already been shut down when a snapshot completion arrives, the submission throws and the snapshot's files are never cleaned up. Separately, completion is reported as successful even when processing produced no result. Completion should count as success only when a result exists, and late completions should still clean up their files.

Right now, when a matching completion event comes in and we still want it, the listener submits a task to m_es. That task runs processSnapshotCompletion, sets m_processedSnapshotCompletion to true unless an exception was thrown, then shuts down the executor and counts down m_completionLatch. Two things go wrong. First, a finished processSnapshotCompletion does not guarantee a usable m_result, yet await() still returns true. I'll make the flag depend on m_result being non-null so the latch only signals success when there is really a result. Second, if m_es has already been shut down, probably through an earlier completion, cancellation or timeout, submit throws RejectedExecutionException. That escapes the listener, and the snapshot files stay on disk.

For the rejected case I don't want to retry or start a new executor, because the collector has clearly moved on. I'll catch the exception, set m_dontWant, and call processSnapshotCompletion inline. That reuses the same cleanup path the "unwanted" branch relies on, with errors logged the same way. The latch is not touched in that path. The nonce removal after the match still happens. A test should cover await() returning false when m_result is null, and file deletion after a completion that arrives once the executor is shut down.